On the user center tab, tapping the profile header or the "apply" entry before my user data has loaded crashes the app. This happens when the first load fails, for example offline. Until the data arrives, those taps should simply do nothing. Any screen with the same problem should be fixed too.

In UcenterFragment.onClick, the ucenter_head_container case calls mUserData.getUser_id() and the u_apply case reads mUserData.getProfile_status(). The doc comment already admits mUserData stays null until setUserInfo has run once. When the request fails or the user is offline, it never gets set, and the tap throws a NullPointerException. I could disable the views until the data arrives, but an early break in each case is smaller, fits the switch, and leaves the other cases alone. I'll also update the comment to say these taps do nothing while the data is missing.

The same pattern exists elsewhere. The EditMyDataActivity rows for nickname, sex, age and signature read mUserData, and SkillResistThreeActivity's show_ex depends on mJsonSkillData. Both need the same guard. A test should open the tab offline, tap the header and apply, and assert that no activity was started.